The loop in CISDBItemListView that builds one row per stored lookup item uses local names that are hard to read: a lowercase run-together `itemview` for the inflated row and a vague `tvalue` for the formatted request time. Nearby classes in the app have the same kind of opaque or misleading local names. I want these locals renamed so they follow ordinary Java camelCase and say what they hold. Behaviour must stay exactly the same. The goal is to make this view code easier to read and review before further work on it.

For each JSONObject in `items`, the binding loop inflates `R.layout.cisdbitem_view` into a local called `itemview` and sets its `item` and `itemListener`. It then fills or hides the number, display name, nickname and company views based on `isNull` checks. The indicator is shown only when `t_rating` equals "user_review_rating". When `request_time` is present, it is formatted through `DateFormat.getInstance()` into a local `tvalue`, and " - Waiting rerequest" is appended if `needrerequest` is true. Finally the row is added with `addView`. The logic is fine. The trouble is that `itemview` breaks camelCase and `tvalue` says nothing about what it holds. The same pattern shows up elsewhere, for example `view1`, `s1` and `flag` in CISMainActivity, `ll` and `v` in RatingSelectionListener, and `categorycolors` in CISReviewActivity.

My plan is a pure rename: `itemview` becomes `itemView` and `tvalue` becomes `time`. I considered a wider cleanup of this loop. It calls `optJsonString(item, "t_rating")` twice, it repeats the set-text-or-hide pattern five times and could use a helper, and the inflation passes a null parent. I am keeping those out on purpose. Mixing structural changes into a rename makes the review harder and risks changing behaviour. The comments about the inflater being set in `onFinishInflate` and about the epoch-millisecond format stay as they are.

The edge cases to watch are collisions and scope. `itemView` must not shadow an existing field in this LinearLayout subclass, and `time` must not clash with anything else in scope. Both names are declared inside the loop body or the `if` block, so they should be fine, but I'll check the class fields anyway. Every use of the old names inside the loop has to change, and none of them may escape it. The most likely slip is the final `addView` call. The related renames in the other classes follow the same rule: locals and parameters only, no public API changes, except the field `contactName` in CISReviewActivity. That one is being renamed to `normalizedNumber`, so any code that reads that field needs a look.

Since this is a rename, the compiler catches nearly every mistake. For tests, a small binding test is worth having. It should feed a list with some fields null and some present, then check which child views are GONE or VISIBLE and that the time text carries the rerequest suffix only when `needrerequest` is true. That would pin down the current behaviour for later refactors.